Activity setup code, such as render bodies and event lambdas, is being moved into separate helper classes in the unnamed package. MamiTourOnBoardingActivity still keeps setupIllustration and renderFAQ private, so that code cannot call them. Both members need to be reachable from within the module so the onboarding screen can be wired the same way.

Today setupIllustration binds an Illustration, title and subtitle onto an IllustrationTextCV. renderFAQ runs on Dispatchers.Main, clears binding.FAQView and then rebuilds it from viewModel.FAQResponse. Both are private. That is fine while only the activity calls them. It blocks any helper class that takes the activity and drives its setup, which is the pattern CancelSurveyActivity now uses through CancelSurveyActivitySetup.

I'm widening both to internal rather than public. That keeps them inside the module and still lets the helpers reach them, matching how registerObserver and cancelReason were opened in CancelSurveyActivity. The bodies don't change, so renderFAQ still clears FAQView before appending and still returns early when there is no faq data. Whatever calls these from outside probably lives in the unnamed package, which still needs a look. A test should confirm that a repeated FAQ response still yields no duplicate views.